The list adapters hide RecyclerView's standard callbacks behind cryptic one-letter methods: j creates a row's holder, h binds it, and m fetches the item. New contributors can't tell what TaskAdapter or SubjectAdapter do without learning this private vocabulary. The adapters should read like ordinary RecyclerView adapters using the framework's own names.

Today BaseAdapter declares the abstract methods j and h and a final helper m. Its own onCreateViewHolder and onBindViewHolder are final and just forward to j and h, casting the parent ViewGroup to RecyclerView on the way. TaskAdapter's j inflates the row, and its h binds the TaskViewHolder using m(position). That extra layer adds nothing except a cast and names nobody recognizes. I could simply rename j, h and m to something descriptive. It is cleaner to drop the indirection altogether, so that BaseAdapter stops overriding the two callbacks and each subclass overrides them directly.

For TaskAdapter this means overriding onCreateViewHolder with a ViewGroup parameter, which needs the ViewGroup import, and onBindViewHolder, and calling getItem instead of m. Inflation still uses parent.getContext and doesn't attach the view, so a plain ViewGroup is enough. SubjectAdapter needs the same change, including its onSwipe, which also uses m. A test should confirm that rows are still created and bound with the right item at each position.